The style screens give their main variables names that say nothing about what they hold. The array behind each style grid is called `colors`, but it holds styled versions of the user's name, not colours. The name read from the shared singleton is called `a`, `value` or `string`, depending on the screen, and the tapped grid item is called `s`. Anyone reading or changing these fragments has to work out what each one means. The names should describe their contents and match across the related screens. What users see and what gets broadcast on a tap must stay exactly the same.

In this fragment, `onCreateView` reads the name from `MySingletonClass.getInstance().getValue()` into a local called `a`. Every style is built from it. The overlay, macron-below, Tibetan-vowel and strike-through styles put a mark on each character. Bold-italic, italic, Cherokee and script styles swap ASCII letters. Three inserted-mark variants are added only when `a.length() > 3`. The results go into the `colors` field in grid order and feed an `ArrayAdapter` on `gridView1`. On a tap, the item at the tapped position is read into `s` and sent as the "STYLE" extra of a local broadcast with `CUSTOM_ACTION`. The code works. The problem is that `colors`, `a` and `s` hide what they are. `colors` in particular misleads, because the array never holds colour values.

I plan a pure rename with three names. `colors` becomes `styledNames`, since it holds the user's name rendered in each style. `a` becomes `editedName`, since it is the name the user has been editing and every style derives from it. `s` becomes `selectedStyle`, since it is the ready-made styled string the receiver gets. I want the same words used for the same ideas in every screen, so the change goes beyond this file.

The array field is the part that crosses files. `StyleAll` extends `StyleHot`. It reads the inherited array directly, runs a detached `StyleNew`, reads that instance's array too, and joins the two into one grid. Both fields must get the new name together, or `StyleAll` stops compiling. That also means updating the comment in `StyleAll` that says `StyleHot` builds its styles into `colors`. The array field in `Edit` and `Create2` is also called `colors`, and I rename it there so the term means one thing. The matching name local in `StyleHot` is `value`, and the parameter of `autoStyle` in `Edit` is `string`. Both become `editedName`. Wherever a field or parameter is referenced from elsewhere, I still need to check every reference across the project, beyond the files I already know about.

One alternative the code itself suggests is to hide the array behind a getter, since `StyleAll` reaches into another fragment's package-level field. That would change the structure as well as the names. A rename is cheaper to review and keeps this step free of behaviour changes. A narrower option is to rename only inside `StyleNew`. That would leave `StyleAll` broken and leave the wrong term in the other screens, so I reject it.

Some things must stay exactly as they are. The "STYLE" extra key and `CUSTOM_ACTION` do not change, because receivers depend on them. The order of the array does not change, because a tap sends whatever string sits at that position. The length guard and all the replacement chains stay the same. The existing comments about null handling and length still describe the code correctly after the rename. Only the identifiers inside them move.

Tests should show that behaviour has not changed. For a given name, `StyleNew` should give the same eleven strings in the same order as before. The "ab" and "abcd" examples from the comments make handy fixtures, along with a name exactly three characters long that stays unmarked in all three inserted-mark slots. Tapping a cell should broadcast that cell's string under "STYLE". The combined list in `StyleAll` should still hold the `StyleHot` entries first and the `StyleNew` entries after them. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name remains.